SeatApiImpl no longer builds against the current events package and the current seat model API, so the seat service cannot ship. It needs to compile again while keeping seat status events and the isOnSeat answer working as before, including false when no live business model exists.

SeatApiImpl imports events.MySeatStatusChangeEvent and answers isOnSeat by asking SyleVelLiveBusinessModel, through LoveModelManager, for isUserOnSeat(uid), falling back to false when the model is absent. Both references probably no longer resolve. The event class in the events package appears to be UnusedEventA now, though the name is unclear. The model's seat query appears to be isUserOnSeat2. Neighbouring cores are being adjusted in the same way, for example by calling SyleVelLiveBusinessModel.getInstance() instead of using instance.

Rather than renaming every use of MySeatStatusChangeEvent in this file, I import UnusedEventA under the alias MySeatStatusChangeEvent. That keeps the event subscriptions and posts untouched and the change small. I still need to check that UnusedEventA has the same fields the handlers read. For isOnSeat I only swap the method name and leave the null-safe call and the false fallback exactly as they are. A test should confirm two things. First, isOnSeat returns false when no model is registered and passes the model's answer through otherwise. Second, a seat status event still reaches the listeners.